The event subscriber base in EventSubscription sends every event to a hook method named just `b`. Overrides across the app copy that name, so readers can't tell what the method does. The hook should have a descriptive name that says it handles an incoming event, used the same way everywhere.

Today `RequestSubscriber.onEvent(E)` calls a no-op `b(Object)` on the base class. Each subscriber, such as the user and current-user ones in MoreDetailView, overrides `b` and casts the Object to its holder type. It is unclear why the name is `b`, but it tells a reader nothing. I'll rename it to `handleEvent` in the base class, both where it is declared and where `onEvent` calls it. I'll also rename it in every override in the same change. The overrides carry `@Override`, so any one I miss fails to compile instead of turning into a method that is never called.

I'll keep the signature as `(Object)` with casts at the call sites. Switching to a typed `E` parameter would be a wider change than a rename. That means the overrides in MoreDetailView, BaseActivity, BasicCourseFragment, UserCenterDialog, the TrainingDetailActivity subscribers and probably others all need updating together. A test should check that `onEvent` still reaches the subclass override.